The Compose screens, including the about screen, route preferences, weather, the maps WebView host and settings, are built on the project's own wrappers instead of the standard AndroidX pieces. The activity base is FragmentHostActivity, the view model factory type is ViewModelFactory2, and content is attached through RemoteConfigLauncher. That makes them hard to read and keeps them tied to a private layer. The screens should use the stock AndroidX fragment activity, view model factory and Compose content entry point, and they should look and behave exactly as they do now.

Right now AboutUsActivity extends FragmentHostActivity and implements CacheEntryMarker. It overrides getDefaultViewModelProviderFactory with return type ViewModelFactory2 and wraps the parent's factory through IconResources.wrapViewModelFactory. In onCreate it sets the dark theme, builds an AboutUsContent, and passes a composable lambda to RemoteConfigLauncher.setContent. These three names probably just alias FragmentActivity, ViewModelProvider.Factory and the Compose setContent extension. RoutePreferenceActivity and WeatherActivity use the same pattern, VMMapsAPI extends FragmentHostActivity and uses RemoteConfigLauncher.setContent, and JVSettingsActivity uses RemoteConfigLauncher.launch. So I want to move every call site at once, not just this one screen.

I am going with the real types and not new local aliases. This activity extends FragmentActivity, and the override returns ViewModelProvider.Factory. Content goes through ComponentActivityKt.setContent. That is the Kotlin extension called from Java, so the activity is passed first and null is passed explicitly for the optional parent composition. The composable keys and lambdas stay the same, so composition identity does not shift. The factory override still routes through IconResources.wrapViewModelFactory, and view models still come from the component. I still need to check that wrapViewModelFactory, and in WeatherActivity PaddingModifier2.defaultFactory, accept and return ViewModelProvider.Factory. If they don't, the code will not compile.

There are a few edge cases. The ContextListener added in the constructor depends on addOnContextAvailableListener, which FragmentActivity provides through ComponentActivity. The CacheEntryMarker interface stays. After the change, any other place that still uses the old wrappers needs a look. A test should launch each affected activity and check that its content renders, that theme selection still works, and that the default factory still goes through the wrapper.